The manager dashboard's pending-claims loader no longer fits its view model. It calls use-case and state names that don't exist there, and it relies on a shared error helper that writes into a holder. Claims should load and report failures through the view model's Compose state, the same way peers, leaves and profile do.

loadClaims currently calls viewModel.getClaimsUseCase with named status and month arguments. It writes the result through claimsState.value and passes claimsState to handleError on failure. The view model now keeps its state as plain Compose-backed properties, so claimsState is assigned directly. Its use cases are named managerGetClaimsUseCase and are exposed as internal rather than private. The old calls therefore no longer line up with what the view model declares. I'll call managerGetClaimsUseCase with the PENDING filter value and an empty string for the month instead of null. I'll assign UIState directly, and on failure set claimsState from ErrorHandler.errorState(throwable) instead of mutating a holder.

The in-place apply that marks each claim PENDING stays as it is, along with the IO dispatch, since the comment depends on the list holding the same objects. I should check that the use case treats an empty month the way null was treated before. The sibling loaders for leaves, peers and profile follow the same shape. A test should check that a success yields isLoading false with PENDING-marked claims, and that a thrown error produces the error state.